The search bar's loading toggle in the media search controller no longer builds. The search bar binding names its search icon and progress bar differently now, so the controller must reach them under those names. Searching should still show a spinner instead of the search icon while loading and swap them back afterwards.

Right now setLoading takes the binding from getBinding(), casts its loggerProvider to SearchBarBinding, and flips two views. When loading is true it hides searchIcon and shows loadingBar, and when false it does the reverse. SearchBarBinding probably now exposes these views as ivSearchIcon and pbLoading, following the renames of view fields in other bindings, so the old field references no longer resolve. The fix is to point the same two calls at the new names. The GONE and VISIBLE logic stays as it is, and so does the cast through loggerProvider.

I'm not changing the odd loggerProvider access path. It isn't clear why the search bar binding sits under that field, but this change is only about the renamed views. I still need to search for any other place that uses searchIcon or loadingBar on SearchBarBinding. A test should check that when loading is true the icon is GONE and the progress bar is VISIBLE, and that when it is false they are swapped.